The dashboard recommendations loader reads its blacklist through `QuestionOrderRecord.query`, a helper on an unrelated record class that hides what the call does. It should go through the shared database helper the rest of the code is moving to, so data access reads consistently.

Today `LoadDashboardRecommendations` builds a `DbQueryHandler` with 0x11. It passes it, together with `recommenderState.source` and the flags true and false, to `QuestionOrderRecord.query`, then casts the result to a list of Long ids. A static call on a record type is an odd entry point for running a database task. Other call sites, such as `CheckBannerWasClosedTask`, are moving from that same call to `DBUtil.performBlocking` with the same argument shape. So I switch this one too and swap the import, rather than keep a second path that does the same thing.

The arguments, the handler and the cast stay as they are. The blacklist is still read before the loader is created, as the comment says. I still need to check that `performBlocking` treats the two boolean flags the way the old helper did. A test should confirm the blacklist ids match what is stored at the moment `execute` runs, including when the table is empty.